Several window key handlers test for Android's back key by comparing the key code against the bare number 4, often with a comment explaining what 4 means. Readers have to know or trust that mapping. The back-key checks should say what they mean directly, with identical behaviour.

In this window's key handler, 键值 is compared with the literal 4, and the comment "4 为返回键" is what tells the reader that 4 is the back key. When that branch runs, it creates the home window if needed and switches to it, the same as clicking 图片框1. The same literal shows up in the key handlers of several other windows: the main window's double-press-to-exit check, PageWindow, WallpaperPage, and others. So I'll replace each one, not just this one. Android already defines the constant KeyEvent.KEYCODE_BACK, whose value is 4. Using it means the comparison keeps the same meaning and documents itself. Defining a project-level constant would be an extra indirection with no benefit.

Here I'll import android.view.KeyEvent and compare against KEYCODE_BACK. In one window the fully qualified name works just as well. Nothing else in the branch changes, and neither does the 已处理 read and write-back. A test only needs to confirm that a back press still routes to 首页 and that other key codes still fall through.